Label fonts in this cell are declared by unit: the title as 16 in dp and the detail tag as 12 in px. Under this scheme size does not scale consistently, and weight cannot be expressed. The title should read as bold 16 and the detail tag as regular 12, like the other cells.

Right now RepairStatusView sets titleLabel with DimensionValue.fromDp(16.0F) and detailLabel with DimensionValue.fromPx(12.0F). That mixes dp and px in one cell, so the px tag text probably won't scale with density the way the dp title does. The unit is also the only thing these calls say; nothing marks the title as emphasis. Sibling views like PatrolTaskInfoView, WorkInfoView and RepairTicketDetailView are moving to weight-based factories, bold for titles and regular for tags. I'll do the same here with DimensionValue.bold(16.0F) and DimensionValue.regular(12.0F) rather than patching units one at a time.

Sizes stay at 16 and 12, and the dp padding from DensityUtils.dpToPx stays, but the rendered tag size may shift if px isn't what regular uses. A test should pin the title as bold 16 and the detail as regular 12.